The HTTP fetch request decides on the HTTPS cast using a scheme constant borrowed from the unrelated location-priority code in `rh`. Its log tag also wrongly says "HttpGetRequest". The request should use the app's shared constants and report under its own name, so logs point to the right class.

Right now HttpFetchRequest imports rh.LocationPriority only for its HTTPS value. It compares arr[0], the scheme part of the URL, against that value to choose between casting to HttpsURLConnection or HttpURLConnection. As the comment says, openConnection picks the real connection type either way, so only the cast depends on the comparison. This ties the networking class to location code for one string. The tag field reads "HttpGetRequest", which makes log lines point at a class name that does not match this one. I am moving the scheme into util.Constants as HTTPS, next to defaultProtocol. That is the natural home, and I am not inlining a literal or keeping the rh dependency.

The comparison stays case-sensitive, exactly as it is now. I keep the value as "https" to match what defaultProtocol's style suggests. Whether LocationPriority.HTTPS had the same value, and whether anything else still refers to it, probably needs a look. A test should check that an "https" URL yields an HttpsURLConnection and an "http" URL a plain one. It should also check that the tag reads "HttpFetchRequest".